Characteristic writes in TalsaNiaFragmentation2, both with and without response, still go through a secondary, oddly named execution entry point on the prepared write. There should be one clearly named way to run a prepared write, so callers stop depending on a duplicate API that can drift from the main one.

Right now writeCharacteristic and writeCharacteristicWithoutResponse each build the operation with prepareWrite, passing true or false for the response flag, and then run it with execute2(callback). The name execute2 is unclear and suggests two parallel execution methods on whatever prepareWrite returns. That probably means an older execute and a newer execute2 exist side by side. I want one path, under the plain name execute, with the behaviour these two write methods rely on today.

Only the call sites change in this class: both overrides switch to execute(callback) and keep the same arguments and the same response flag. The real work is on the prepared-write type, which lives elsewhere. I still need to check that, after the rename, execute has the callback-based signature and semantics that execute2 has now, and that no other caller is left on execute2. A test should confirm that both write variants still finish through the given OperationCallback, for writes with and without response.